PopularListContent does not compile. Its subscribed-podcasts branch (the default of the addItems switch) and some of its imports refer to classes that are not in the build: AudioListSection, the app.detail.ui section and item lambdas, util.ListItemLambda and lazylist.LazyListContent. The popular-podcasts branch also names an item lambda and a list-content type the build cannot resolve. I want the popular list to build and render as it does now. Until its pieces arrive, the subscribed variant should fail loudly, naming the variant, rather than block the whole module. Its current code must be kept so it can be restored later.

Today addItems switches on the variant. Case 0 fills the LazyColumn with popular podcasts. It gets the list size, builds key and content-type mappers with ListItemMapperLambda, wraps a PopularPodcastItemLambda in a ComposableLambdaImpl, and calls items on the scope cast to lazylist.LazyListContent. The default branch builds the subscribed-podcasts screen. It adds a header and intro from SubscribedSectionComposables and, when the conditions allow, an AudioListSection. It then adds a subscribed header, the subscription rows via PagerItemLambda, a ListSectionLambda section, the entry rows via ComposableItemLambda, and a footer. Nearly every type that branch uses is missing from the build, so the whole file fails to compile.

The fix is to separate what can build now from what cannot. For case 0, the missing pieces have working equivalents. LazyListIntervalContent from androidx.compose.foundation.lazy takes the place of the LazyListContent cast. ListItemRenderer is built with the same arguments (changed, 0, items, onItemClick) in place of PopularPodcastItemLambda. I also import ListItemMapperLambda from app.ui3 explicitly. LazyListIntervalContent.items expects a Function4 for the item content, so I cast the ComposableLambdaImpl to kotlin.jvm.functions.Function4. The key and content-type mappers and the 1 and 2 passed to them stay as they are. I still need to confirm that ListItemRenderer with index 0 draws the same row the old lambda did.

For the default branch, I could try to stub each missing class, but that means inventing behaviour for AudioListSection, PagerItemLambda and the rest, which I do not have. Instead I move the block unchanged into a separate file kept outside the build, together with the imports only it uses. That keeps the code intact for when those classes arrive, the same way TrackingUserIdsLambda's unbuildable parts are being set aside. In its place the default throws an IllegalStateException whose message is "PopularListContent variant " + variant + " is not in the build yet". A clear throw is better than returning silently: an empty subscribed screen would look like a user with no subscriptions, which hides the gap.

The edge case is any caller that builds PopularListContent with a non-zero variant. That path now crashes at composition instead of rendering, so I need to check who constructs variant 1 and whether that screen can be reached in the current app. The imports for Function0, MyPodcastsViewData, ProgramViewState and ComposableLambdaFactory stay. Some of them are probably used only by the moved block now, which is harmless. The removed imports (AudioListSection, the app.detail.ui classes, util.ListItemLambda, lazylist.LazyListContent) have to go, because unresolved imports alone break the compile.

Related changes happen elsewhere. TrackingUserIdsLambda gets the same treatment, with its callback typed as kotlin.Function and the super(3) call moved first. Whatever defines ListItemRenderer, and the moved block's later return, must match these signatures. When the moved block comes back, its LazyListContent cast will need the same switch to LazyListIntervalContent and the same Function4 cast.

A test should pin down the following. Variant 0 adds exactly items.size() entries to the LazyListScope, with keys and content types taken from the given lambdas and rows rendered through the click callback. Any other variant throws IllegalStateException, and the message includes the variant number. A compile-level check that the module builds without the moved classes is the real goal, and it fails immediately if a stray reference remains.